The headline widget misbehaves after an ordinary app start. When no start section has been stored, the "all headlines" button does not open the app on the section set in the config, because the missing stored value overrides it. Tapping a headline row does not open the article either, since the row's details never reach the click handler. The current widget test cannot catch either problem: it prepares the app state by hand and calls the list factory directly. The widget should list its section's headlines in the order the backend serves them, open the configured section from the button, and open the tapped article.

The existing test wires up everything itself. It fetches the Firebase config, stores a default local edition, sets it on ConfigurationManager, and fetches the structure. It then creates the widget, checks the "Schlagzeilen" title, and builds HeadlineWidgetService with an empty Intent to read titles from its factory. The final check is that two hard-coded titles appear somewhere in the list. None of this goes through the path a real host uses, and clicks are never tested. That is how the two provider bugs slipped through. First, resortId is unconditionally replaced by whatever getStringSynchronously returns for START_RESORT_ID, even null. Second, the click template is created with PendingIntent.FLAG_IMMUTABLE, so the fill-in extras from each row are dropped.

The provider fix is small. I read the stored start resort id with the config's resortId as the fallback, so a missing value no longer wipes out the configured one. The template becomes FLAG_MUTABLE because rows fill in their extras on it. The service reads the same preference, so I give it an explicit null default. It already checks for null or empty before falling back to the config, and that keeps its behaviour the same.

I could just patch those two lines and add assertions to the old test. I'd rather rebuild the test around a real start. I mark onboarding and update onboarding as seen, which is what an earlier start leaves behind, and launch the app through LaunchApp. That way the config, edition and structure are whatever the app itself sets up. The test lives in another package, so launch and settle have to become public. I'm adding a small helper next to idleUntil for the onboarding preferences.

Next, the test should act like a host. Robolectric's setAlwaysRecreateViewsDuringUpdate makes onUpdate apply the views into a host view. From the ListView's RemoteViewsAdapter I take the service intent, resolve the service class from its component, and build it with that intent rather than an empty one. Rows are fetched off the main thread, as a launcher would. Each row is flagged as a collection child and applied into the list, so its fill-in click is set up the way a host sets it up.

For the content, I don't want hard-coded titles. I read the backend's own "start" section for the "nord" edition and pull out the teaserTitle values. Rows may include non-article entries, so I keep only the titles the backend served. There must be more than one, and they must match the first served titles in order. The button click should start an activity whose "id" extra is "start"; that is probably where the resortId fallback becomes visible.

Tapping a row needs real layout. I put an adapter over the applied rows, measure and lay out the list, and click the first child. After idling the main looper, the started activity intent goes to MainActivity through onNewIntent. I wait for a UrlFragment and let the screen settle. The test then checks that the WebView's last loaded URL starts with the first served shareUrl. With the immutable template this step should fail, which is exactly the check I want. The backend becomes a field that is stopped in an @After method, so it is cleaned up even when an assertion fails midway.